When a distribution scheme has more routing rows than there are IttenColors constants, the routing configuration panel fails. This happens both when the panel opens with such a list and when the user adds a routing once every colour is already taken. Large schemes should still open and accept new routings, with colours starting again from the first one.

In the constructor, each entry of scheme.getDistributionList() is given colors[i] by its position. In editAddConfig, a new routing takes colors[routingTable.getData().size()]. Both index the colors array directly. The existing comment already admits that a list longer than the IttenColors constants indexes past the array. So with enough rows the constructor throws an out-of-bounds exception before routingTable is built, and adding a routing at that size throws as well. I want the index to wrap, using i % colors.length and size() % colors.length. That keeps the behaviour that colour follows list position, and it gives the same colours as today for every list that already fits.

I could also clamp to the last colour, or generate extra colours. Clamping would make every overflow row look the same. Generating colours would change the scheme's visual style. Wrapping repeats colours but still tells neighbouring rows apart. This is probably only safe if colors is never empty, since a zero length would fail on the modulo; that needs a quick check of how colors is filled. Both comments must be updated to describe the wrap.

A test should build a scheme with colors.length + 1 entries and confirm that the panel constructs and that the last entry gets the first colour. It should also check that adding a routing when the table holds exactly colors.length rows assigns colors[0].